The checkout store-offers adapter still shows and hides views through standalone helper calls that take the view as an argument. The rest of the codebase is moving to calling the visibility helpers on the view itself. This file should match that style so the code reads the same everywhere and doesn't depend on the older form. Nothing the user sees should change. The product list, dotted line, prescription image row, value-offer card, apply button and discard icon must show and hide exactly as they do now.

Today the adapter toggles views by passing them to free functions, as in `visible(binding.rvProducts)` and `gone(binding.btnApplyValue)`. These calls appear in several places. The expand/collapse branch on `item.isShowProducts` shows or hides `rvProducts` and `ivDottedLineRv`. The prescription block shows or hides `layoutMedicalPrescription.lnrImagesTop` depending on the delivery mode. The `cartOffersList` check hides `conValueOffer`. `renderValueOffer` shows the card and then toggles `btnApplyValue` against `ivDiscardValueOffer` across the value-applied, spend-applied and unapplied branches. The logic itself is fine. Only the calling form is out of step with the receiver style the project is adopting.

I'll switch every call to `view.visible()` and `view.gone()` and leave every condition and branch untouched. I could use core-ktx's `isVisible` or set `View.VISIBLE` and `View.GONE` directly. Either would spread a third style, and `isVisible = false` maps to GONE, which is easy to misread next to INVISIBLE. Keeping the project's own helpers, just called on the receiver, keeps the meaning obvious and the change mechanical. I also won't restructure `renderValueOffer` or the `cartOffersList` null/empty handling while I'm here. The comments in the file describe that behaviour precisely, and a style change shouldn't shift it.

The main thing to confirm is that the receiver-style `visible()` and `gone()` do exactly what the old free functions did. That means setting VISIBLE and GONE, not INVISIBLE, and having no animation or other side effect. Those helpers live elsewhere in the project, so I still need to look at their definitions. RecyclerView rows are recycled, so each branch has to keep setting both states explicitly. If a call were dropped, a recycled holder would keep the wrong visibility. I'll make sure every call maps one-to-one, including the paired calls inside the applied and unapplied branches.

Beyond the call sites, the file's imports probably need updating. The old top-level helper imports go, and the extension imports come in, unless both share a package. Other adapters and fragments may still call the free-function form. I'll search for remaining callers, because whether the old helpers can be deleted depends on that. This file alone doesn't decide it.

A test should pin down behaviour rather than syntax. Binding a model with `isShowProducts` true should leave `rvProducts` and `ivDottedLineRv` VISIBLE, and false should leave them GONE. A prescription-required HOME_DELIVERY item should show `lnrImagesTop`. With a non-null empty `cartOffersList` and an empty `offersList`, `conValueOffer` should end GONE. In `renderValueOffer`, the applied and spend-applied states should show `ivDiscardValueOffer` and hide `btnApplyValue`, and the unapplied state should do the reverse. Rebinding the same holder with opposite models checks that recycling still resets visibility correctly.